The main screen has its own tab bar, and the home feed inside it has a second tab bar whose tabs use the same view ids. Looking a tab up by id can hit either bar, so tests cannot say which bar they tap. We need a test that each tab of each bar opens its own fragment, and only that fragment.

Today the tests find tabs with a plain findViewById on MainActivity. An example is the openTab helper in the brands and rankings test, which calls main.findViewById with ll_home, ll_flagship or ll_ranking. Home2Fragment lives inside main_frame and reuses those ids, so the lookup returns whichever match comes first in the hierarchy. That means a test can pass while tapping the wrong bar. I could give the two bars distinct ids, but that changes layouts for a test-only problem. Instead I'll scope each lookup in the shared HomeScreens base.

For the main bar, I take main_frame's parent and search each of its children except main_frame itself. This rests on an assumption I should check: that the main bar sits under that same parent. If nothing is found, I throw an AssertionError naming the id, so a layout change fails loudly. For the home bar, I get Home2Fragment through the existing tab helper and search only its requireView. The new test should tap through the main, home and rankings bars in turn. After each tap it should assert that only the expected fragment's view is shown. The openTab helper should switch to the home-bar lookup.